Launching screens such as the all-exercise list (from the debug screen) and sound settings (from the ready fragment) goes through an intent helper that takes a project-specific action-pair type for extras. Other click listeners do the same. The helper and its extras type should be consolidated onto a shared navigation helper that takes standard Kotlin pairs, so every call site launches activities the same way.

Today `SettingsClickListener` imports `ActivityUtil` from `app.intents` and passes an empty `ActionPair[0]` as the extras argument to `buildIntent`, in the debug-activity branch and in the ready-fragment branch that opens `SoundSettingActivity`. The guide branch I'm not touching. The need is consolidation: a navigation `ActivityUtil` whose `buildIntent` takes `kotlin.Pair` varargs. Keeping `ActionPair` alongside it would leave two pair types meaning the same thing, so I switch call sites to `kotlin.Pair` rather than writing an adapter. The empty arrays stay empty, so these two launches carry no extras before or after. The target activity classes and the context objects passed in stay the same.

The same swap has to happen in every listener that calls `buildIntent`: `SoundSettingClickListener` for `MusicActivity`, and `MultiActionClickListener`, whose two extras (workout id and index) become `new Pair<>(...)` entries. Other callers probably exist in files I haven't opened yet and still need a look before the old package can go. Because the arrays are raw `Pair[]`, generics aren't checked. A test should check that the built intents target the right activity classes and that the workout id and index still come through as extras.